The keypad list screen is coming back with a new list behind it: orientation headers mixed with this screen type's keypads, and the other screen types' keypads held apart. Turning a keypad on or off must count enabled keypads and save every keypad correctly against that list.

Right now the check-box listener walks `activity.adapter.definitions` to count enabled keypads of the toggled orientation. It then saves `activity.adapter.getDefinitions()`. The reworked adapter has neither. It holds `items`, which mixes `KeypadOrientation` headers with this screen type's `KeypadDefinition`s, and it keeps the other screen types' definitions in a separate list. It also has a method that returns every definition to store: the other screen types' definitions first, then this screen type's in list order.

The counting loop already skips anything that is not a `KeypadDefinition`, so it only needs to walk `items`. The headers drop out by themselves.

For saving I use that store-everything method rather than building a list from `items`. Saving `items` alone would lose every keypad of the other screen types, and the listener's own comment says all definitions are saved.

The activity's `adapter` field probably needs its type changed to the new adapter, and that still needs a look.

A test should toggle a keypad and check three things. Keypads of the other screen types are still stored. The saved order matches the list order. The count includes the toggled keypad and ignores the headers and the other orientation.